In the address list's delete confirmation dialog, the button variables are named the opposite of what they do. The variable called yesBtn holds the cancel button and only dismisses the dialog, while noBtn holds the confirm button that deletes the address. A comment has to warn about the swap. Rename them so each name matches its button and role, with no change in behaviour.

In the delete dialog of MyAddressAdapterList, the code finds R.id.btnCancel and stores it in yesBtn, and finds R.id.btnYes and stores it in noBtn. It then sets yesBtn's text to Constants.txt_cancel and noBtn's to Constants.yes. The click listener that sends the delete request and removes the row only after the server reports success is attached to noBtn. The listener that just calls dialog.dismiss() is attached to yesBtn. So the names contradict both the view ids and the roles, and a comment is there only to say so. Anyone editing this code can easily wire the delete to the wrong button. I'll name the locals btnCancel and btnYes so they match the layout ids, the same naming the rest of the adapters are moving toward, and drop the warning comment because it no longer applies.

The fix is a pure rename. Each findViewById call, each setText value and each listener body stays with the same view, so the cancel button still only dismisses and the yes button still sends the delete. I don't need to touch the layout or swap the ids; the ids were already correct. A test should show that tapping the button with id btnCancel dismisses the dialog without calling the delete request, and that tapping btnYes sends the delete and removes the row only on success.